Liking a comment on a game's review list or a video's comment list updates the count and disables the like button. When that row scrolls out and back, though, it shows the old count and can be liked again. A liked comment should stay liked after its row is redrawn.

Today both addFavorite handlers, in CommentListProvider and VideoCommentListProvider, react to status 1 by touching only the views. They set the count text to like_num + 1, disable the count, and in the list provider also switch the icon and colour. The CommentBean keeps its old like_num and is_like. A rebind draws from the bean, so the row goes back to unliked. CommentBean has only getters for those fields. I could keep a separate set of liked ids in each provider, but the bean is what a bind reads. So I'll give CommentBean setters for like_num and is_like, and have both handlers store the new count and is_like 1 right where they update the views. The doc comments also need rewording, because they currently say the bean is left alone.

In CommentJobsTest, the existing like check goes from "12" to "13". Straight after it, I'll look up the row again through rowOf and assert that it still reads "13" and its thumbs-up container is disabled. PersonalJobsTest gets a matching test for the video comment list that computes the expected count from whatever the row shows first.